The popups get screen size and compat resources through several unrelated helper packages with unclear names. Each popup should use the same helpers: the popup library's own screen utilities and the standard AndroidX ResourcesCompat. Their size caps would then come from one dependency and stay consistent across popups.

StateBottomPopup caps its height in getMaxHeight at 48% of the screen height, which it takes from s5.ScreenUtils.screenHeight. It also imports ResourcesCompat from a package named b0. Those package names are unclear, and sibling popups use their own display.ScreenUtils or screen.ScreenUtils. The class already extends BottomPopupView from com.lxj.xpopup, so I'll switch to XPopupUtils.getScreenHeight from the same library instead of picking one of the ad hoc helpers. ResourcesCompat should come from androidx.core.content.res. The 0.48 ratio stays as it is. XPopupUtils may measure height a little differently from the old helper, for example around system bars, so I still need to check that.

ClickHandler reads a code from this popup before it uses it, so I'll add a public static final int DEFAULT_CODE of 0. I still need to confirm how ClickHandler reads it. The other popups get the same import swap in the same pass. A test should pin getMaxHeight to 48% of XPopupUtils' screen height, which gives 960 for a 2000 px screen.